The food items' eaten handler in mcreator_drnka takes its world and player as par2World and par3EntityPlayer, then copies them into local world and entity variables. The parameters should simply be named world and entity, with the same behavior, so the handler is easier to read and matches the drink class.

Right now func_77849_c receives par2World and par3EntityPlayer and then declares world and entity as plain copies of them. Only the super call still uses the par names. Everything later, such as the f = 1.0 interpolation and the i/j/k block coordinates with the 1.62 eye offset, already reads entity and world. So the copies are pure noise. Renaming the parameters to world and entity makes the two locals go away and leaves the body untouched. The super call then forwards world and entity, which are the same references as before.

I am not dropping the coordinate math here, as I do in the drink class. The comments say this handler goes on to change blocks and entities, so the coordinates are probably used further down. I still need to confirm no shadowing or leftover reference to par2World or par3EntityPlayer remains. A test should pin down that eating still runs the base handling first and then gives the same block and entity effects at the same eye-level position.